When a Word document gets a work item added and then has its content replaced, the next added work item can be lost on store. Items added after new content is set should be stored reliably, regardless of what was added before the replacement.

In WordDocument, setContent swaps in the new DOM, marks the document modified, and clears tLocal, ids and dataObjects. It does not reset lastWIEl or itemOverwritten. So after an add followed by setContent, lastWIEl still refers to an element in the discarded DOM. The next addContainedObject probably inserts relative to that stale element, or goes down a path driven by itemOverwritten. Either way the new item never reaches the stored content. The fix is to clear both fields alongside the other per-content caches. I'll also extend the comment so it names the last added work item element as old-content state. Guarding inside addContainedObject against a detached element would be more fragile than resetting state where the content actually changes.

The test opens a document and adds a work item titled "Dropped". It then sets content from the DOC string as a ByteArrayInputStream, adds a second item titled "Kept", and asserts that the stored output contains "Kept". That pins down the add, replace, add sequence. The test needs a ByteArrayInputStream import.